When recognition finds nothing in the typed text, the no-results card's manual-entry button ("ios_recognition_manual_add") does nothing useful. Tapping it should put a draft up for confirmation, titled from the text's first line, so the user can fill in the event by hand instead of getting stuck.

ViewModelAction is a Function0 that holds a CaptureViewModel and a kind byte, and its invoke switches on kind to call view-model members. For example, kind 20 calls handleBack(). The compiled screens create these bound references with a seven-argument constructor: arity, receiver, owner class, name, JVM signature, flags and kind. So I need a constructor of that shape that casts the receiver to CaptureViewModel and keeps the kind. The screens pass kind 15 for the capture input's addReviewEvent(). Since there is no case for 15 yet, the manual-entry button has nothing to run.

addReviewEvent is not a member of CaptureViewModel. It lives as an extension in the capture input parts, so case 15 calls CaptureInputParts.addReviewEvent(viewModel) statically. I'm not putting it on the view model, because the capture input parts are where the view-model actions without a member of their own are grouped. A test should check that invoking kind 15 leaves exactly one draft, sets mode to "confirm" and collapses the text. It should also check that the title is the first non-blank trimmed line. Empty input should still give a draft, with an empty title.